A postponed cash-out on a Tidel safe fails when the drawer holds nothing to deposit. The first call carries no counts yet, and it should answer by asking the cashier for a breakdown of each currency. Instead it errors out before the prompt is built. The wanted behaviour is that it asks for the USD count, and that submitting that count then records the cash-out with an amount of zero. Closing a drawer must work even when the safe receives nothing.

In the Store cash-out path, once the store is open, the code reads three maps from the CashOutCashDrawer request: the count, the amount and the breakdown by currency code. It then removes from the list of currencies still to count any currency already in the breakdown map. On the first postponed call of a Tidel cash-out with nothing to deposit, the client has sent no counts, so these getters probably return null. Working on those maps then fails with a null pointer before the code can build the promptForBreakDown list. I think the normal path, where something is deposited, fills these maps earlier, and that is why only the empty case breaks.

The simplest fix is in Store. When a getter returns null, I substitute an empty HashMap, or an empty TreeMap for the breakdown. An empty map correctly means nothing has been counted yet, so every currency stays in the prompt list. I could instead make the request object start its maps empty. That would change the bean's defaults for every caller, and it may affect serialization, so I am keeping the fix local. The new CashDrawerTest case should cash in with only zero counts and start a postponed cash-out. It should then repeat the call with the postponed user and dates and check that promptForBreakDown is exactly ["USD"]. Finally, it should send a zero count and check that getCashOutAmount is 0, all against a local fake safe socket.